The upload service is hard to read and maintain. Its HTTP requests, multipart bodies, headers, responses and logging all go through opaque short names such as c0, d0, g0, h0, i0, j, y and a_2, called with one-letter methods. Reviewers cannot tell what a call does without digging. It also calls notification helpers with a trailing "2" in their names. Neighbouring classes are moving to the readable library types at the same time. The service should read the same way, and uploads, progress, cancellation, error handling and log messages must behave exactly as they do now.

Today the service builds a multipart body for two kinds of upload. The attachment path adds one part per file, with a hand-built Content-Disposition header. For non-OCR attachments it also adds "crc-N" fields in lowercase hex, and addOcrFields adds comments, paymentMethodId, class and period only when each has a value. The pending-upload path sends a single file part and reports progress through ProgressRequestBody. Both paths keep the call in currentCall so cancelReceiver can cancel it, and both run it synchronously with d() and check success with R(). Logging goes through a_2 with one-letter methods. I read a as debug, g as verbose, f as info and e as error-with-throwable, though that mapping is my inference from how each call is used.

I don't want to add comments beside the opaque calls. The real fix is to use the libraries' public names: Call, OkHttpClient, MultipartBody.Builder with addPart and addFormDataPart, Headers.of, Request.Builder with url, post and build, newCall, execute, isSuccessful, and Timber for logging. The classes around this one are getting the same treatment, such as the download service and the auth interceptor. Keeping this file on the old names would leave the codebase split.

Each rename has to be one-for-one so behaviour stays put. The part order, the Content-Disposition text and its missing space before "filename", the "crc-" + fileIndex numbering that only advances for non-OCR attachments, and the -1 check on the payment method all stay exactly as they are. The progress arithmetic, currentCall = null after the request, and the log strings stay too, including the Spanish ones. The log level of each message has to match the level I believe it had, so verbose progress lines stay verbose and don't flood debug output.

Other code has to line up. ProgressRequestBody must be a RequestBody subclass. ApiErrorParser.parseResponseError must accept an okhttp3 Response. OkHttpClientHolder.getAuthenticatedClient must return OkHttpClient. All of these still need a look. NotificationHelper is called as dismissUploadingNotification2 in the out-of-memory branch and in onTaskRemoved. I'm switching to dismissUploadingNotification, so the helper has to expose that name with the same behaviour. Related renames like showFileHasDownloaded are happening alongside, and I need to make sure no caller is left on a "2" name. Timber also has to be a dependency and planted somewhere for the messages to appear at all.

There are edge cases to keep in mind. When a cancel broadcast arrives between uploads, currentCall is null and nothing happens, and that must hold. A cancelled call surfaces as an IOException from execute, so it goes through the existing error branch. The OutOfMemoryError branch is still the only one that dismisses the uploading notification here. An attachment with an OCR item sends no crc fields at all.

A test should capture the request built for an attachment and check several things. Without an OCR item it should carry crc-1, crc-2 and so on in file order as lowercase hex without leading zeros. With an OCR item it should carry only the non-empty OCR fields and no paymentMethodId when the value is -1. Each file part's Content-Disposition header should match the existing format. For pending uploads, a test should check that progress broadcasts use numBytesRead over the file length times 100, truncated. A cancel broadcast during execute should cancel the call and produce an error status, and a cancel sent when no request is running should be ignored.